The reset-password screen still calls the old helper APIs: the messenger's showMessage and showMessageRes, getAnalyticsHelper().trackScreen, and the application object passed to ResetPasswordPresenter. These have been replaced across the app by a new messenger, analytics and dependency-provider interface. The screen should work against those replacements so it keeps compiling and behaves as before: same errors, same screen tracking, same presenter setup.

ResetPasswordActivity builds its presenter from `app`, shows raw error strings through messenger.showMessage and resource errors through messenger.showMessageRes. It tracks the "ResetPassword" screen with getAnalyticsHelper().trackScreen, and only once the reset email is confirmed sent. The shared infrastructure is being renamed around it. Sibling screens such as EnterCodeActivity and BaseStartActivity are moving to showText, showDelayed, an `appComponent` service locator and a new analytics accessor. This activity has to follow or it stops compiling.

The approach is a one-to-one rename with arguments untouched. Raw strings go through showText(errorMessage, 1, 1). Resource errors go through showDelayed with the same four arguments as before, 0.08F included: 1, 0, 0.08F for an invalid email and 1, 1, 0.08F for no network. Tracking becomes getAnalytics().track("ResetPassword") and stays inside showResetEmailSent, so the screen is still counted only after a successful send. Passing appComponent to ResetPasswordPresenter means its constructor probably now takes the locator; I still need to check that in the presenter itself. I'm not restructuring anything else. The presenter is reused through updateResetData when it already exists, and that stays as it is. A test should check that an invalid email and a missing network each raise their own resource message with the same arguments as before. It should also check that tracking fires exactly once per successful send.